When a user taps cams in the all-cams list while an interstitial was shown only moments ago, every third such tap is supposed to send them to the premium screen rather than to the player. Nothing currently checks this. A regression could silently break the upsell flow or leave the click counter out of step. We want a test that pins down exactly what happens on that third tap.

The cam tests already cover opening the player from the all-cams list, but nothing covers the branch where a tap opens the premium screen. No app code needs to change. The rule to pin down is that, within the cooldown after an interstitial, the third tap on a cam starts PremiumActivity. My reading is that this logic probably lives where the tap handler looks at TimeBaseAds.lastShownTime and common.clickCount, but I still need to confirm the exact threshold and where the reset happens. Rather than tapping three times, I set up the state directly. Setting TimeBaseAds.lastShownTime to SystemClock.elapsedRealtime() puts us inside the cooldown, so no interstitial is due. Setting common.clickCount to 2 means the next tap is the third. That keeps the test independent of how the earlier taps are counted.

After I perform a click on the first child of allCamsRecycler, the test should assert three things. First, the next started activity on the Robolectric shadow is PremiumActivity, compared by class name. Second, the navigation destination is still R.id.allCamsActivity, which proves the player was not opened as well. Third, common.clickCount is back to 0, so the cycle starts over. For this I need imports for SystemClock, PremiumActivity and TimeBaseAds. Because the test changes shared static state, I should check that the test setup resets lastShownTime and clickCount, so that other tests are not affected.